Every Google sign-in attempt and every logout creates a new single-thread executor for the credential manager callback, and that executor is never shut down. Repeated logins or logouts therefore leave idle threads and executors behind. I want the login helper to use one long-lived background executor for these callbacks, so repeated use doesn't pile up threads. Callbacks must still run off the main thread.

At the moment GoogleLoginHelper calls Executors.newSingleThreadExecutor() inline in two places. The first is the clearCredentialStateAsync call in logout. The second is the getCredentialAsync call in login. Each call makes a fresh executor with its own worker thread, and nothing keeps a reference to it or shuts it down. A non-daemon worker in such a pool stays alive after the task finishes, so each login or logout probably leaves a thread behind. The fix is a single final Executor field, mExecutor, created once per helper and passed to both calls. Creating it lazily in init() is the obvious alternative, but logout can be called before init as well. In that case mCredentialManager is null and nothing runs, so a field initializer is simpler and avoids any null handling.

With one shared single-thread executor, login and logout callbacks now run in order on the same thread instead of in parallel. That seems fine and probably makes results easier to reason about. I'll update the comment in login, which now says "fresh background thread", so it refers to the helper's own thread. A test should confirm that repeated login or logout calls reuse one executor. It should also confirm that GoogleLoginCallback and GoogleLogoutCallback still run off the main thread.